The contact details screen leaks database cursors: the cue badge query and the save-to-address-book path each open a cursor and never close it, so resources pile up over repeated use. Separately, the layout's close button, where it exists, does nothing when tapped. Both should be fixed.

When the view is built, the cue-count code queries a cursor, reads getCount() (treating null as zero), and then abandons it. The save-to-address-book handler does the same after reading the phone, email and title columns. Neither cursor is ever closed, so each visit or save leaks one and can bring cursor-finalization warnings. The fix is to close each cursor as soon as its values are copied out. For the badge, that is right after the count is taken, guarded by a null check because the query can return null. In the save path, the cursor is closed after the three strings are read and before the ContentProviderOperation list is built. A try/finally would be sturdier, but the reads are simple, so closing right after them is enough.

The close button may not be in every layout variant, so I look it up with findViewById and attach the fragment as its click listener only when the lookup is non-null. onClick then needs a branch for that button's id. That part still needs a look, since onClick is not in the part of the file I am changing. A test should confirm that both cursors are closed after use, that a null cue cursor still hides the badge, and that layouts without the close button still inflate.